The UI tests tap the save buttons at the bottom of the long employee and attendance-shift forms without checking that a user could actually reach them. If a form stops scrolling, or a button gets clipped or squeezed off the screen, the tests still pass. Tests should fail unless the button can be scrolled fully into view at its natural height.

Today the shared test base, AppTest, offers click and next. They find a view by id and act on it directly, so a button sitting below the fold, or cut off by a non-scrolling layout, still gets "clicked". The employee add/edit forms and the attendance-settings add/edit forms end in a button after many fields. A regression in their layout would go unnoticed. I want a helper that does what a user does: it asks the view to come on screen with requestRectangleOnScreen over its full bounds, runs the main looper via idle, and reads getGlobalVisibleRect.

Visibility alone is too weak, because a one-pixel sliver counts as visible. So I compare the visible height to the view's own height. I measure it with an exact width and an unspecified height. That way a button squashed by its parent, not only a clipped one, also fails, and the assertion message says "off the screen". The form tests call this helper just before tapping the submit buttons.